The view models import and annotate their Application constructor parameter with `androidx.annotation.i0`, a name that is unclear and probably does not exist in the androidx annotation library. The build should compile, and the intended non-null contract on the constructor argument should be readable.

Right now CreateOrEditVisitRecordViewModel imports `androidx.annotation.i0` and marks its constructor's Application parameter with `@i0` before passing it to `super(application)`. The same pattern shows up in many other view models: LoginViewModel, MyTaskListViewModel, HistoryListViewModel, the TaskPublish* view models and more. Since every use sits on an Application argument handed to a BaseViewModel-style superclass, the intent is almost certainly the standard non-null annotation. So I'll replace the import and the annotation with `androidx.annotation.NonNull` everywhere the pattern appears.

I'm not considering dropping the annotation altogether. Keeping `@NonNull` preserves the nullability contract for lint and for Kotlin callers, and it matches how AndroidViewModel subclasses normally declare this parameter. Other files use the same import too, so I still need to search the whole project for any leftover `i0` references. The check that matters is that the project compiles with none remaining. Runtime behaviour doesn't change, since the annotation only carries metadata.